The package search navigation lambda, like several sibling screen lambdas, types its navigation controller as a placeholder `NavigationController` instead of the real Jetpack Navigation class. This keeps it from lining up with what the navigation host actually passes. It should take the real androidx `NavController` so the screens type-check consistently.

PackageSearchLambda holds a view model, the user details, a navigation controller and an `$id` that picks which screen `invoke` renders. It already implements Function3 over the real androidx `NavBackStackEntry`. Its `$navController` is still typed as `NavigationController`, and what that type is remains unclear. The other screen lambdas are moving to androidx.navigation's `NavController`, so this one has to match. Otherwise whatever passes the controller in, and any calls into it, would be working with a different type.

The fix is small: import `androidx.navigation.NavController` and change the constructor parameter's type. I don't want to wrap or adapt the old type, because the neighbouring files simply use the library class directly. The `when (`$id`)` branches should probably keep calling the same methods, such as `popBackStack`, but I still need to check that each call in them exists on `NavController`. A compile of the module is the main check. A test should build the lambda with a real or test `NavController` and confirm each `$id` still renders.